The Retrofit response model for the bum bag list breaks Kotlin naming conventions. Its properties are PascalCase (Status, Result, HistoryList, MedicationCount and so on), while its nested classes are lowercase (status, result). Call sites read oddly, with chains like response.Result?.HistoryList, and lint flags every one. The same issue appears across the other response models in this package. I want idiomatic names: lowerCamelCase properties and UpperCamelCase classes. The server's JSON must still map exactly as it does now, because the API's PascalCase keys are not changing.

At the moment Gson fills RespondGetBumBagList purely by matching JSON keys to Kotlin property names. Those names have to be spelled exactly like the server's keys: Status, Success, Result, HistoryList, MedicationList, RecordID, and the long run of Item fields such as PreparedBy, PassToAMByDateTime and SignComments. The classes are named after lowercase types instead, status and result, so the property Status has type status. Backwards-looking names like these are what the task asks me to fix.

I can't just rename the properties. Gson would then look for keys such as "historyList" and find none. It wouldn't fail either: every field would quietly keep its default, null for the lists and 0, 0.0 or "" for the scalars, and Success would stay false. The screen would show an empty bag or an error path, with nothing to say why. So each renamed property needs an explicit wire name that keeps the old key, and I'll annotate it with SerializedName carrying the exact PascalCase string. Fields in the inner Status class that I'm not renaming yet (ErrorMessage, Message, DebugErrorMessage, RequestIdentifier, RemoteWipeActivated) already match their keys, so they map as before without annotations.

The code suggests another route: setting a global UPPER_CAMEL_CASE field naming policy on the Gson instance. I'm not taking it. That instance is probably shared by every response model, so the switch would have to happen everywhere at once. It would also apply to fields that are meant to be local state, like isChecked in the mood chart Item, which has no server key. Per-field annotations keep each mapping visible where it's declared and let me convert these response files one at a time in the same style. The annotation also ties the wire name to the string rather than to the property name, so later renames stay harmless.

A few things need care. Record has its own String field called Status, which becomes status. It's a nested class, not inner, so it has no tie to the response-level Status class, and its annotation must still say "Status". MedicationCount stays a Double, so a value like 1.5 survives the rename. Both lists in Result still default to null, so an absent list and an empty one stay distinguishable. Naming the nested class Result probably shadows kotlin.Result inside this file, which is fine as long as nothing here relies on the standard one. These classes are Java Serializable, so renaming fields changes their serialized form. If any instance is persisted across app versions rather than just passed within a running build, that still needs a look.

Every caller has to move to the new names: .status?.success, .result?.historyList, record.itemList, item.medicationCount and the rest. Since these are compile errors, the compiler will find them. The other response models in this package get the same treatment, and their callers follow as well.

A test should deserialize a representative JSON body with the server's PascalCase keys. It should then assert that status.success, result.historyList and result.medicationList are populated, that a record's own status string comes through, that a fractional medicationCount is preserved, and that a few of the ...By and ...DateTime pairs land in the right fields. It should also cover an absent list staying null and an explicitly empty list coming back empty.